The date field and the date picker dialog declare their dates with an unclear threeten type named `e`, not a real calendar-date type. Callers should pass and receive plain `LocalDate?` values, so these components read clearly and work with the project's date helpers.

Right now `DateEditText` imports `org.threeten.bp.e`. Its `setDate` takes an `e?`, and `setOnBirthdayClickListener` hands an `e?` to its callback. The picker's `DatePickerDialog` uses the same unclear type for `onConfirmed` and for the `selectedDate` default. That dialog already converts the picker selection with `toLocalDate`. `setDate` formats its value through `formatDate`, which probably expects a `LocalDate`. So the honest type here is `LocalDate`. I am swapping the type name itself and not adding a conversion layer or a wrapper, because nothing suggests these values are anything other than calendar dates.

Nullability stays exactly as it is. A null still clears the text through the safe call, and the dialog's default stays null. Every caller of `setDate`, the birthday listener and the dialog callbacks has to move to `LocalDate` too. I still need to check those callers, and confirm that `formatDate` and `parseDate` are defined on `LocalDate`. A test should pin down three things: `setDate(null)` leaves the field empty, a given date shows its `formatDate` text, and the listener receives a `LocalDate`.